Several GUI tests repeat the same sequence of steps word for word. Both the search-bank test and the control-search test fill in bank 05 as 118.0 to 137.0 MHz titled "Air band". Both the memory-bank test and the control-memory test go through the same BankSetting dialog steps. When a field order or a value changes, every copy has to be edited by hand, and the copies have already started to drift apart. I want each sequence to live in one place, with the tests keeping the same behaviour.

In searchBankWindowJobs I collect the Choices (bank, mode, step, att, ant) and the text fields (lower, upper, title). I pick "05" from the first Choice and set 118.0, 137.0 and "Air band" on the EDT, then pick "AM(6k)" from the second Choice. ControlSearchTest does the same bank filling but never touches the mode. So I am pulling out only the common part, bank plus the three fields, into a static helper on SearchBankTest that takes the Window. It stays package-visible so ControlSearchTest can call SearchBankTest.airBand(w). The mode choice does not belong in the helper. The search-bank test selects it itself afterwards by fetching the Choices again, at index 1, with a comment saying it is the mode. The text setting has to stay inside invokeAndWait. Doing it that way means the fields hold their values before BankSet is clicked.

The memory side works the same way. The BankSetting steps move into MemoryBankTest.bankSetting. Besides the final check, the only real difference between the two copies is how each one waits for the serial command, so the helper takes that wait as a callback. ControlMemoryTest's copy only checked the title afterwards. The shared version also checks that the channel count is "20", so that test becomes slightly stricter. With the inline code gone, imports like JTextComponent and AbstractButton become unused in the callers and should be dropped. The tests must still assert that SE05 SL118.0 SU137.0 ST and SR05 are sent, and that bank 05 is listed as "Air band".